The TalviNia public-networks widget no longer matches the account, location and dialog types that its view model and helpers now expose. It reads the account's credentials and availability from the wrong fields and uses credential classes that no longer fit. It also checks location through separate permission and enabled flags that the location state no longer offers. Tapping the header or the city does nothing, because the model now sends those requests back as effects that nobody acts on. The widget should compile against the current types, show the correct status text, label, actions and location card, and open the public networks screen and city choice again.

Today the widget treats `AccountData.sdkState` as the credentials (phone, voucher, card or none) and `passwordState` as an `Availability` with an `Unknown` case. The new account mapper builds these the other way around. `passwordState` is either `PhoneCredentials` built from the user name and stored password, or `NotCreated`. `sdkState` is an `Availability`: `AccountService` when the city does not allow SDK authorization, `SdkAvailable` when auto-connect is on, and otherwise `NotAvailable`, whose flag says whether it is only waiting for auth. So every account check in the widget reads the wrong field, and the voucher, card and no-credentials imports have nothing left to match. The preview also builds `AccountData` with `Availability.Unknown` and has to move to `NotAvailable(false)`.

I'm remapping each condition by meaning rather than renaming fields blindly. "Password state unknown" becomes "the SDK is not available", which is `sdkState.isAvailable == false`, and that drives the public-networks label. The status text checks, in order: SDK unavailable with phone credentials, then SDK unavailable, then phone credentials, then the available text. The action area shows the password link in two cases. One is when the SDK is available and there are phone credentials. The other is when some password exists (`passwordState !is NotCreated`), the SDK isn't `AccountService`, and a nearest network is loading or present. The login link now shows when `passwordState is NotCreated` instead of when the credentials are phone-based. The comments above these branches still describe the old voucher and card rules and the Unknown state; they probably need rewording so they don't mislead. A null account still yields no label, no status text and neither link.

Location moves from booleans to the `LocationStatus` enum that `rememberLocationState` produces: ALLOWED, DENIED when a rationale is wanted, and REGISTRATION otherwise. The access card now shows whenever a status exists and isn't ALLOWED, and `shouldShowRationale` maps to DENIED. I'm passing `isPermissionDenied` as "status is not ALLOWED". Inside that branch it is always true, which loses the old distinction between a missing permission and disabled location. The enum doesn't carry whether location is enabled, so I have nothing finer to pass. A null status still falls through to the nearest-network branch, as before.

For navigation, the view model's `onAction` now forwards `OpenTalviNia` and `OpenCity` through `sendEvent`, because the widget owns the router. The widget therefore takes `currentRouter()` and, when a model exists, uses `CollectEffects(model.effects)` to call `navigateTo(TalviNia.INSTANCE)`, or `navigateTo(CityChoose(selectedCityId = effect.city.id))` for a city. I'm not passing the router into the model instead. That would tie the view model to composition, and the effects pattern already exists in the feature base.

`ShowPasswordDialog` has renamed parameters: `availabilityState`, `onDismissRequest` and `toAccessPoints`. I'm passing the account's `passwordState`, or `NotCreated` when there is no account, so the dialog never gets null. "To access points" still calls `onLoginClick`, which starts authorization. I also need to confirm that the dialog's other callers, and any remaining users of the old location fields or credential classes elsewhere, were updated.

Tests should pin down the status-text matrix across phone and not-created passwords against available, `NotAvailable` and `AccountService` SDK states. They should check that the label appears only when the SDK is unavailable. They should cover both conditions that produce the password link, and the login link for `NotCreated`. They should show the location card for DENIED and REGISTRATION with the right rationale flag, and hide it for ALLOWED and null. Finally, they should check that the `OpenTalviNia` and `OpenCity` effects reach the router with the right destination and city id.